On the product detail page, if I scroll to the bottom of the recommendations and the next page comes back empty, then sign in and return, the reloaded page does not start the recommendations over. The first recommendations, such as "Cotton Crew T-Shirt", should appear again. Today the reloaded page can show the wrong or no recommendations, so a shopper returning from sign-in loses the list.

The product detail activity reloads itself when the sign-in result comes back through onActivityResult with request code 2 and RESULT_OK. The recommendations under the product in rvProductContent are paged: scrolling to the end of the UltimateRecyclerView asks for the next page. My guess is that the page counter advances with each load-more request, even when that page is empty. The full reload after sign-in probably reuses that counter, so it asks for a page past the end and shows nothing or stale rows instead of the first page. The reload path should put paging back to the first page, clear the old recommendation rows and reset the footer state. Then the list behaves like a freshly opened page.

I prefer resetting state in the reload path over tearing down and rebuilding the adapter or the activity. That keeps the product header and other rows intact, and the footer status machinery keeps working. There are edge cases. A load-more may still be in flight when the reload starts, and its late answer must not append to the fresh list. The footer may also be left in its end or loading state. The test opens the dress and waits for a HomeListBean row. It scrolls until the footer status is no longer FOOTER_LOADING_FINISH, which shows the next page was requested, and waits for the requests to finish. It then delivers the sign-in result and checks that the first recommendation row is "Cotton Crew T-Shirt".